The game library we build is missing pieces the game code now needs. The table view expects ball pictures (the cue ball and balls 1 to 8), and the physics code expects three hit sounds, soft, medium and hard, but neither entry exists. The options screen cannot show check boxes. The check-box pictures carry only one frame, but the game picks among focused, pressed and plain. Text boxes do not page on a key press. Screen descriptions also cannot give menu buttons an index or put buttons into a list. Without all this, options, help pages and the table do not work.

Today the builder fills entries 1, 4, 6 and 49, the screen tables and the per-language text tables, and nothing else. The header comment lists entries 2 and 7 as absent. The game side now draws balls from entry 2: the table view's slots[61] holds item 0 as the cue ball and items 1 to 8 as balls 1 to 8, and balls 9 to 15 reuse 1 to 7. It also plays entry 7 by impact class through CommandDispatcher.lastSound. I need a table of nine 11 by 11 images in ball colours for entry 2. For entry 7 I need three short MIDI tunes. For each one I switch the program to woodblock, then write a note-on at the class's velocity, a note-off six ticks later (a sixteenth of a beat at 96 ticks a beat), and end of track. The file header and track framing that music() already writes should move into a shared helper, so both kinds of sound come out the same.

The check boxes are the bigger gap. Actor.setChecked swaps child 0's renderer between entry 4 items 2 and 4, and the comment says its frames are 0 focused, 1 pressed and 2 plain. But shared() writes each picture as a Frames with a single rectangle. So Frames needs a count. It writes that count and then one source and destination rectangle per frame, all over the same image. A convenience constructor keeps count 1, so ordinary pictures serialise exactly as before. The four check-box pictures get 3. A check node is a behaviour-5 button. Its first child is a 16 by 16 kind-99 picture that refers to entry 4 item 2 and is not a copy of its own. That is why a node's frames field has to hold either a Frames or an Xref. The node serialiser for kind 99 probably already writes any object through obj(), which handles Xref, but I should check that path. The label shifts right past the box.

The screen parser needs three small additions. A "check" line adds a check box to the menu. An optional fourth field on "menu" sets the button's index, defaulting to -1. An "add" line puts a button into a list item already registered on the screen. The "add" line looks its list up in s.items by number, so it has to come after the line that creates that item. If it does not, the lookup gives null and reading the list's width fails, and that is acceptable as a build-time error.

Text boxes page through Actor case 156, which calls scrollBy on item 4 when an arrow key is pressed. For that to do anything, the kind-197 record has to say the box pages on a key and not by a timer, which is counters[3], and it needs a real upper bound on text length, counters[5]. Today both are written as zero or false. I will write 32767 and true. Boxes also get an optional height from the body line, falling back to the full area. The text label now takes the full height and leaves a 24-pixel column on the right, where the ">" marker sits at the bottom.

The header comment has to change with the code. It should list entries 2 and 7 with handles 0x10002 and 0x38007, describe the check-box frames, and shrink the list of absent entries to 0, 3, 5 and 8 to 23, among others.

A test should build the library and read it back, checking that:
- entry 2 has nine 11 by 11 images;
- entry 7 has three sounds, each a valid format-0 MIDI file;
- entry 4 items 2 to 5 report three frames;
- a plain picture still reports one frame;
- a check node's first child refers to handle 0x20004 item 2;
- a box node carries 32767 and the key-paging flag.